The streamer ranking list fragment, RankZhuboListFragment, still extends BaseFragment2. It should extend the standard BaseFragment base class like the other screens, so that it follows the same lifecycle and helper behaviour and the second base class stays out of it.

RankZhuboListFragment currently extends BaseFragment2 and implements ProfileContract.ProfileView<String, String>. I want it on BaseFragment instead, and the code itself suggests the simplest route: change the import and the extends clause and nothing else. The other route would be to make BaseFragment2 behave like BaseFragment, but that would reach every other subclass, including FollowDynamicFragment2, which keeps BaseFragment2 for now.

Before switching, I still need to check that BaseFragment offers the same methods this fragment overrides or calls. That probably means the layout hook, view initialisation, any loading helpers, and whatever the Unbinder and EventBus code depends on. Where a signature differs, the fragment's overrides must be adjusted or it won't compile. A test should confirm that the ranking list still inflates, loads data, pages through load-more, and registers and unregisters with EventBus as it did before.